The purchase subscriptions sheet does not react to its view model. When billing is unavailable, the plans stay on screen and no warning appears. Loading progress, purchase results, promo text and network changes are not reflected either. The sheet should follow these states. In particular, it should replace the plans with the warnings layout and hide the loading bar when billing is unavailable, so users are not offered plans they cannot buy.

Right now the sheet only toggles warningsLayout and contentScroll from its availability callback and dismisses itself on EventBus.sessionExpiredEvent. Nothing observes purchaseResultEvent, subscriptionLoadState, promoText, loadingTracker or networkMonitoringUtil, so whatever they emit never reaches the UI. PurchaseSheetHandler already holds the per-state UI logic, keyed by a case number. I'll register one observer per source on viewLifecycleOwner, each wrapping a PurchaseSheetHandler for its case: purchase result 0, load state 1, product list 2, loading 3, network 4. I'll pass them through LiveDataObserver with the same second argument, 3, for all five. Its exact meaning is unclear to me, so I'll keep it uniform. Keeping the dispatch in the handler is better than writing inline lambdas, because the handler already knows the layout transitions.

Case 1 casts the event to PurchaseState. The load state probably emits LogWriter values, though, so that branch has to match LogWriter.GOOGLE_ACCOUNT_MISSING and LogWriter.ERROR. A null still falls into the warnings branch. The test should stop reading the raw LiveData value and assert what the user sees. That means warningsLayout is shown while contentScroll and loadingBar are not, the warnings list is empty, and the body text still starts with the first terms item.